Many composable bodies, including the lambdas in ComposableSingletons$ProMigrationViewKt, take a Composer but immediately cast it to the concrete ComposerImpl class before doing anything. That ties our UI code to the runtime's internal implementation class. Any Composer that is not exactly a ComposerImpl, such as a wrapper, a delegating composer or a test double, makes these bodies fail with a cast error before they render. These bodies should depend only on the public Composer type. Skip-and-recompose behaviour and what gets emitted should stay the same.

Every lambda body in ComposableSingletons$ProMigrationViewKt follows the same pattern. It derives a "needs to run" flag from the changed bits, either (changed & 0x11) != 16 or (changed & 3) != 2 depending on arity. It then casts the incoming composer to ComposerImpl and either emits content or calls skipToGroupEnd when the composer reports getSkipping. The calls made through the cast reference are getSkipping, skipToGroupEnd, and passing the reference on to helpers like TextComposable.text, IconComponents.icon and BoxLayout.measurePolicy. None of that needs anything beyond the general Composer contract.

The problem is the downcast itself. It narrows the accepted input to one implementation class for no functional gain. It also means ComposerImpl has to be imported in every one of these files. The same pattern appears in other composables such as the card container, the bottom sheet handle, the edit buttons, the theme entry point and several other ComposableSingletons holders. Fixing it only here would leave the codebase inconsistent, so I'll apply the same treatment in all of them. That includes the ones with startRestartGroup and changed(...) calls, which also need to resolve on Composer. I expect they do, but I'll confirm that each method used through the local resolves against the interface before committing to the sweep.

I could drop the local variable altogether and use the composer parameter directly. That would touch every usage site in each body, including the long argument lists passed to the text and icon helpers. Instead, I'll keep the local named composerImpl, retype it as Composer, and cast to Composer, which is a no-op. That keeps the change to one line per body plus the import, and the name stays familiar to anyone reading these files. The leftover "Impl" in the name and the redundant cast are cosmetic and can be tidied later without risk. The ComposerImpl import goes away in each touched file. CompositionLocalMap and the other imports stay where they are still used.

Behaviour should be unchanged. The conditions, the bit masks and the branch structure stay exactly as they are. Where the skip branch is written as !(z || !getSkipping()), it still calls skipToGroupEnd only when nothing changed and the composer allows skipping. The emitted content is the same: "View Accounts", "Contact Support", "Begin Migration", the empty placeholder text, the icon placeholder and the "PRO license not found" texts. A null composer was never valid here and still isn't. The cast to Composer passes null through exactly as the old cast did, so failure behaviour does not shift.

One thing to watch is overload resolution in the helpers. If any helper were declared to take ComposerImpl specifically, passing a Composer-typed local would stop compiling. The compiler will flag that immediately, and the fix would be to widen that helper's parameter as well. I'll also search the project for remaining ComposerImpl casts outside the files I edit, so none are missed.

For tests, I'd drive a couple of these lambda bodies with a Composer that is not a ComposerImpl, for example a delegating wrapper around a real composer, and assert that no cast exception occurs. I'd also pin down the skip path. Pass changed values where the flag is false (low bits equal to 16 for the 0x11 mask, or 2 for the 3 mask) with getSkipping returning true, and verify that skipToGroupEnd is called and nothing is emitted. Then flip either condition and verify that content is emitted instead.